The item model, along with the other model classes, still depends on the project's own networking package (its AsyncHttpClient, AsyncHttpResponseHandler and RequestParams), on the old LogUtil, and on ApiInterface from the old basedata package. The rest of the app is moving to the standard loopj android-async-http library, a shared Logger under com.jalraria.doctor.app.utils, and the relocated com.jalraria.doctor.app.basedata package. This model needs to follow, so that the old copies can go away. The item-fetch request must behave as it does now: the same parameters, the same response parsing, the same listener callbacks, and the same local database sync and logging.

Right now E1_ItemModel builds a RequestParams carrying "param". It posts through the in-house AsyncHttpClient using an AsyncHttpResponseHandler whose onSuccess takes just the body string and whose onFailure takes (Throwable, String). On success it parses a JSON array, takes element 0, updates the items, and in finally calls the listener. On failure it calls OnMessageResponse with a null object and request.funcid. Logging goes through LogUtil.i and LogUtil.e, always with a tag argument here.

The loopj handler signatures are different. A plain AsyncHttpResponseHandler in that library hands back bytes. The closest match to the old string-based behaviour is TextHttpResponseHandler. Its onSuccess takes (int statusCode, Header[] headers, String responseString). Its onFailure takes (int statusCode, Header[] headers, String responseString, Throwable throwable). Note that the Throwable moves to last position. The Header type comes from org.apache.http, so that import is needed. Because the methods carry @Override, a wrong signature won't compile, which protects against silently dropping a callback. I'll keep the bodies as they are and only use result/content/error under the new parameter order. The new statusCode and headers are unused, the same as the sibling models.

Logging maps one-for-one. Every LogUtil call in this file passes a tag, so each becomes Logger.infoTagged or Logger.errorTagged. That includes the local-delete log, which was at error level and stays at error level even though it isn't really an error. Preserving the level is the point here. ApiInterface only changes its import package; getURL() is used as before. RequestParams.put(String, String) and client.post(Context, String, RequestParams, handler) exist in loopj, so those call sites should compile unchanged. I should still check that onStart/onFinish overrides have no arguments in loopj, and they do.

The same migration is going through E0_CalendarModel, E0_AppointmentAddModel, E0_AppointmentSearchModel and probably the other models too. The dependency also has to be in the build, and the old com.jalraria.net and LogUtil classes can only be deleted once no model references them. There are two edge cases. A non-2xx response now routes to onFailure with a body string, which may be non-null, where the old client may have behaved differently. The failure path ignores the content anyway, so the listener still gets null. A test should stub the endpoint. A 200 with a valid JSON array should update the items and notify the listener with element 0. Malformed JSON should still notify through finally. An HTTP error should call OnMessageResponse with null and the request's funcid.